Showing a toast or an error toast from Kotlin code that already holds a Context (activities, views, presenters' hosts) means passing that context as the first argument every time. Callers should be able to call showToast and showErrorToast directly on a Context, with the same behaviour, while existing Java callers keep working.

Today the toast helpers are top-level functions that take the Context first: showToast with a String or a @StringRes id plus ToastType, and showErrorToast, where errorId wins over errorMsg and both null falls back to ERROR_AN_INTERNAL_SERVER_ERROR. I want Context extension versions that just forward with this as the context, so behaviour stays identical. The forwarding calls omit length, so they probably rely on a default value there; I should confirm it exists. The catch is the JVM: an extension on Context compiles to a static method with Context as the first parameter, which is exactly the existing signature, so the two would clash. I avoid that with @JvmName("showToastOf") and @JvmName("showErrorToastOf"), instead of renaming the Kotlin API.

Kotlin callers see the same names either way. Java callers of ShowToastHelperKt, such as PositiveNumberPicker, keep using the original static showToast methods. Inside the extensions the three-argument call resolves to the top-level function, not back to itself, so there is no recursion. Tests should check that each extension gives the same toast as its explicit-context form, and that the errorId-over-errorMsg priority and the generic fallback still hold.